When a user sends a new avatar, whether a built-in one, a camera shot or a file, the app drops back to the home screen without any word from the server. The user cannot tell whether the change went through. The app should show the server's confirmation, "Your avatar is changed", and return home once the user dismisses it.

Right now the avatar tests wait only for HomeScreen after a camera capture or a file pick. After a built-in pick they go straight to checking that app.selector is on top and holds AppState.avatarImages[2]. So the server's answer is never surfaced, and the tests accept that silence. The wanted behaviour is that an InfoScreen carrying the server's reply appears once the busy indicator is gone, with the message "Your avatar is changed". Pressing FIRE closes it and leads back to HomeScreen.

All three send paths in the test file need the same check. I'll put it in one small static helper: await the InfoScreen, assert its message, press FIRE, await HomeScreen. Each test calls it and then carries on with its own checks. For the built-in case that means app.selector should still be top after dismissal, with the chosen image applied. The same pattern of the app reporting server answers through an InfoScreen also shows up in the shop and gallery tests. The app code that opens the info screen on the server's reply still needs to be written and checked for all three sources.